The response callbacks use inconsistent names for the shared error factory and the dao state. Examples are networkError and ioError on the errorMessages object, texts and config on the dao, and numbered listener methods such as onError3 and onError4. These names are unclear and make the code hard to follow. Rename them to clear, consistent names so the code is easier to maintain, and leave runtime behaviour unchanged.

This callback reads the server-or-internet-down text from dao.texts. It checks dao.config for debug mode, where the value must be exactly the string "1", and if so it appends a cause trimmed to at most 150 characters. It then builds a 1023 error. When the response body cannot be read, it reports errorMessages.ioError, and it still goes on to parse "" afterwards. Across the project, the dao fields, the error factory methods and the listener methods are being renamed together: texts becomes appText, config becomes appConfig, networkError becomes connectionError, ioError becomes readError, and the numbered onErrorN methods become onError. This file only needs its field and method references and its comments updated. The logic and the double-report path after a read failure stay as they are, because this is a rename, not a fix.

Everything must compile at once, so the dao fields, the errorMessages methods and the numbered listener methods need renaming wherever they are used. The comment in TextResponseCallback that mentions onError4 also needs a look. Tests should confirm that the 1023 message still comes out the same, with and without debug mode, and that a read failure still reports the read error to extraListener.